The review card content has fallen out of step with the report screen code around it. It still calls size, list and record helpers by names that no longer exist. It casts its action argument to an unrelated contact-layout type. It reads the module groups through a field that has been renamed. As a result the review card no longer builds against the current report API, and it may fail at run time on the cast.

The card should render exactly as before, in both the compact and wide layouts, with the dimension list, the unknown-answer note and the module columns all working against the current names.

The case 0 branch of ReviewCardContent draws the dimension review card. It casts its three inputs to ReportVisualSize, DimensionSelectionModel and ElderContactLayout. It then picks compact or wide spacing through size.pick. In both layouts it remembers a ScreenLambda2 over updateNotification, with kind 0 for compact and kind 1 for wide, and passes it as a Function1 to ReportScreenKt.dimensionList. Further down it checks record.urCount() to decide whether to show the unknown-answer note. It chunks ItemGroups.itemGroups.modules into columns of six, held in an ArrayList, and looks each module up by index.

Nearly all of these names have moved elsewhere in the report code. The surrounding callers now use reportStatusCard, diagnosticReport and isReportReady. This file was never updated to match. The action argument is probably a dimension reading model rather than a contact layout, so the ElderContactLayout cast is wrong on its own merits. The size helper is now dp. The list composable is dimensionTabs, and it takes a c9.c_2 callback rather than a Function1. The setter class for the remembered state is StateSetter. The record accessor is countUnknownAnswers. The module list on ItemGroups is exposed as target.

I am renaming in place rather than adding shims, such as a pick alias on ReportVisualSize or a Function1 adapter around the setter. Shims would keep two names alive for the same thing and hide the fact that the callback interface changed. Casting remembered to c9.c_2 matches what dimensionTabs now expects. StateSetter keeps the same two-argument shape, state plus kind, so kinds 0 and 1 still give the two layouts separate instances. I am changing the declared type of columns to List because the chunking helper q8.l_2.O probably returns a List; keeping ArrayList would need an unchecked downcast for no gain.

Behaviour must not move, so the numbers stay as they are. These are the 20/32 container argument, dp(24, 14), dp(22, 12), dp(28, 18), the 220/195 list width, the 280/250 divider height and the 20 card offset. The composer.f(updateNotification) check still decides when a new setter is remembered. The note still appears only when the count is greater than zero, and a count of zero still opens an empty group. Columns are still chunks of six, walked by index. The module lookup by moduleIndex goes through target with the same unchecked get.

Other files need a look to confirm the names line up. These are ReportScreenKt for the dimensionTabs signature, ReportVisualSize for dp, and the record type for countUnknownAnswers. ItemGroups needs checking for target and DimensionReadingModel for where it is defined. The sibling call sites already adjusted, such as KeyEventHandler and ReportEntryScreen, suggest the rest of the report UI is being moved over in the same way. Any other caller of pick or dimensionList still needs to be found.

A test should render the card at a compact and a wide ReportVisualSize and check the following:
- Each layout produces dimension tabs whose callback updates the shared state.
- The compact path nests the card inside the list node, and the wide path places the divider and card box as siblings in the row.
- The unknown-answer note appears for a count of one and is absent for zero.
- A module set of, say, seven entries splits into a column of six and a column of one, and the section titles match their module indices.